The two constructors of PKIXCertPathBuilder and its private configureRevocation method take the same kind of string argument, but they call it different things: sunXRSAAlgorithm in one place and instance in another. Neither name says what the value is. The value is passed to the Validator superclass, decides whether signatures are verified, and controls revocation checking. The mismatched, misleading names make the class harder to read and review. The parameter should have one consistent, meaningful name everywhere, and the builder's behaviour must stay exactly the same.

Both constructors pass a string straight to the Validator superclass as the second argument after stringTable[2]. The first constructor also hands it to configureRevocation. Each constructor then sets verifySignatures by checking it with equals against stringTable[4]. configureRevocation compares it by reference against stringTable[12] and stringTable[11]. It turns on revocation from the builder's revocationEnabled setting when either matches, and turns it off otherwise. In every place the string picks which kind of validator this is, so the name should say that. sunXRSAAlgorithm suggests an algorithm name, which it is not used as here. instance says nothing at all.

I'm going to call it variant in both constructors and in configureRevocation. That matches the role the superclass gives it and lines the two constructors up so they read as parallel. This fits the same naming cleanup as the other classes in the package, for example CipherHandler getting protocolVersion, bulkCipher, encrypt and mode in place of generic names. I'm deliberately not touching the table lookups, the order of operations, or how configureRevocation compares the string. This is a pure naming pass. Whether the reference comparison there should be equals is a separate question that needs its own look, not something to slip into a rename.

Nothing outside this file should need to change. Parameter names aren't part of any caller's contract, and the constructors keep the same signatures and package-private access. The check is that the class still compiles and that existing validator tests still pass with no changes. For each variant, they should get the same verifySignatures value and the same revocation-enabled state on builderParams as before.